The chat message screen reads the status hint and the quoted reply from ChatStore through members that no longer match how the store exposes its state. The screen should read the store's current state again, so the hint line and reply quote keep working.

The composable picks the line under the messages in a fixed order. Typing text from getStatusMessage comes first. If there is none, a hall session (non-null sessionItem with isHall) uses actionHintGroup, and any other case, including a null sessionItem, uses actionHintSingle. The hint may itself be null. The quoted reply comes from INSTANCE.getQuotedReply(). ChatStore is being reshaped: other callers move to INSTANCE.isOnlineStripVisible, onlineStripVisible and saveDisplayPrefs. So this screen has to follow the store's current names rather than keep its own accessors.

I will keep the priority logic and null handling as they are. Only the sources change: the group branch reads ChatStore.draft, the single branch reads ChatStore.replyTarget, and the quote reads the quotedReply field directly. Both hint values are cast to String. I still need to check that the store's replyTarget really holds a String and not a ReplyQuote, because the local quote variable of that type shares the name. A test should pin down four things: typing text overrides both hints, hall and non-hall sessions pick the right source, a null hint renders nothing, and the quoted reply still appears.